In the library's chapter list, rows show stale content when scrolling. A folder row, or a row whose file type is not one of the handled kinds, can keep a play button, a video length, a subject line or a thumbnail background left over from whatever row the recycled view showed before. Tapping a folder whose name is missing should do nothing, the same as when other required values are absent. The list should show only what belongs to each row and should never navigate without the data the next screen needs.

In onBindData each fileType branch sets only the views it cares about. Nothing resets ivVideo's background, the ivPlayButton and tvVideoLength visibility, or txtVideoSubject's text. A "folder" row sets a colored background and a placeholder icon and leaves the subject line as it was. A row with an unknown fileType binds only the date. Because the adapter recycles views, a folder row that reuses a video row can show that row's play button, length and subject. A video row that reuses a folder row probably keeps the folder's background color, unless its branch clears it, and that still needs a look.

I want a reset at the top of onBindData. It clears the ivVideo background, hides the play button and the length, and nulls the subject text. Each branch then turns on only what it needs. The other option is an explicit else in every branch, which repeats code and breaks again as soon as someone adds a type. With a reset up front, unknown types get a clean row plus the date. The branches that show the play button or the length must set them back to visible. I need to confirm each one does this rather than relying on the layout default. The folder comment also changes to say the subject line stays empty.

In the click handler, navigating to the subfolder passes the tapped folder's name as the new title. So I add model.folderName != null to the existing chapter_name check, and a missing name makes the tap a no-op like the other missing values. LibraryFragment gets the same guard on folderName. Tests should bind a video row and then rebind the same holder as a folder or unknown type, and check that the play button and length are gone and the subject is empty. They should also check that tapping a folder with a null folderName does not navigate.